The nested-list adapters, including the PO group adapter, carry leftover clutter. Locals in onCreateViewHolder are assigned only to be returned on the next line. Layout manager variables have copy-pasted names like mLayoutManagerListNotificatios that have nothing to do with the list they configure, plus a needless cast. The code should read cleanly and consistently across the adapters, with no change in behaviour.

In the PO group adapter, onCreateViewHolder inflates list_group_po_stock, stores the new MyViewHolder in a local, and returns that local. I can return the new holder directly. onBindViewHolder clears the nested ListValue pool and builds a fresh LinearLayoutManager under the misleading name mLayoutManagerListNotificatios. It casts that to LinearLayoutManager just to call setAutoMeasureEnabled, then attaches it. The cast is redundant because setAutoMeasureEnabled is callable through the RecyclerView.LayoutManager type. The MBO and MIB adapters already do it that way on mLayoutManager1. I'll rename the variable to layoutManager and drop the cast.

Nothing functional moves. The pool is still cleared, and a new layout manager and MyAdapterGroupDO are still created per bind, so recycled rows don't show stale DO groups. The same rename applies to the DO, comp-stock, MBO, MIB and transfer adapters, and the same inline to all but the transfer adapter, so they match. In the transfer adapter the raw TastyToast ints become the named constants LENGTH_LONG and WARNING. There's no new behaviour to test. A smoke check should pin down that nested lists still auto-size and that rows don't show stale inner items after scrolling.